The browser fragment is written against a fragment base API that doesn't match what our base classes actually provide. It overrides a back-press hook with the unclear name onBackPressed4, navigates through startFragment, reads the host activity from a field called activity, and opens dialogs with showDialog. The fragment should use the base class's real navigation, back-press, host-activity and dialog entry points. It matters most for the back button: it must step back through web history before leaving the page.

BrowserFragment extends BaseWebFragment. Its back override, onBackPressed4, calls goBack on browserWebView when canGoBack is true and otherwise defers to super. The name is unclear, and I doubt the base class ever dispatches to it, so web history may not be honoured on back. The same mismatch shows up elsewhere in the file. Navigation goes through startFragment, both for the routed fragment and for the picture browser built by FragmentRouter.createPictureBrowserFragment. The host activity comes from a field named activity, used in onCreateView4 for ImmersionBar.setTitleBarMarginTop and returned from getHostActivity. The share dialog opens with showDialog. Sibling fragments are being moved to the same vocabulary: onBackPressed, start, startForResult, mActivity, show, onLazyInitView and onStart2.

I'll rename in place rather than add adapter methods in the base class. Shims would keep two names for every concept alive, and the point is that each override really binds to what the base class calls. Keeping @Override on onBackPressed lets the compiler confirm the binding. The back logic itself stays as it is: web history first, then super.onBackPressed.

The isFastClick and null-group guards before opening the picture browser stay. So does showing the share dialog only for a non-null shareBean, via getChildFragmentManager. StoreFragment still calls startFragment for the scan screen, so I'm not assuming startFragment is gone everywhere. Whether other callers or the onCreateView4 name need attention still needs a look. A test should check two things. With web history, back calls goBack and returns true. With none, back reaches the base handling. It should also check that getHostActivity returns the attached activity.